The text-style observer in the editor callbacks doesn't compile against the current editor code. It implements an opaque interface instead of the lifecycle observer, and it calls a text-styling method the photo editor no longer exposes. It should build again and keep restyling the selected text view when a new style arrives.

Right now TextStyleObserver implements e.s.t, an interface whose name tells me nothing. Its onChanged takes the emitted EditorTextStyle and applies it to activity.currentTextView through photoEditor.applyTextStyle, all inside a try with an empty catch. The photo editor it imports, app.editor.touch.PhotoEditor, applies styles through updateText; the line-spacing slider listener is switching to that same call. DrawStyleObserver is also moving to androidx.lifecycle.Observer<Object>. So I'll make this class implement Observer<Object> and call updateText, and keep the rest of onChanged, including the empty catch, as it is.

I'm keeping the parameter as Object, not Observer<EditorTextStyle>, to match DrawStyleObserver and the cast already in the body. Where the activity registers this observer probably needs a check that it passes an androidx Observer. A test should emit a style while a text view is selected and confirm updateText restyles that view.